Opening the system video player dialog on a remote video URL freezes the UI until the network source is ready, which can take a long time or cause an ANR on slow connections. The dialog should open immediately, and playback should begin once the video is ready.

Right now `beforeStart` sets the data source and calls `mediaPlayer.prepare()` synchronously, and the setup code then calls `player.mediaPlayer.start()` at the end. Because this runs on the main thread while the dialog is being set up, an http source blocks the UI until buffering finishes. The existing comment even admits the blocking. I could move the preparation onto a background thread, but `MediaPlayer` already offers `prepareAsync()` with an `OnPreparedListener`. That is the idiomatic fix and avoids managing threads against the player's state machine.

So I register a prepared listener that calls `start()` on the player it receives, then call `prepareAsync()`. The unconditional `start()` at the end of setup has to go. Calling it before preparation completes would put the player into an error state. I also update the comment to match. One edge case is that the dialog can be dismissed before preparation completes. The dismiss or release path probably needs a look so that a late callback doesn't start a released player. Async errors no longer surface as an `IOException`, so an error listener may be worth adding. A test should confirm that setup returns without blocking and that playback starts only after the prepared callback fires, for both local and remote paths.